The test that cancels an application and checks it leaves the applied tab is fragile. It opens the my-applications screen straight on the registration tab and immediately grabs the first row, with nothing confirming the data has loaded. That differs from how a user reaches the tab and can fail for timing reasons rather than real bugs. The test should reach the applied tab the way a user does, only after the applications are visibly loaded. The repeated lookup of the "all" tab's job names and statuses should also be shared rather than copied.

Right now aCancelledApplicationLeavesTheAppliedTabAndCannotBeSentAgain calls openTab("registration") and right away calls row on ma_pt_has_reg_list at index 0 to press the cancel button. Nothing in between waits for the list to be filled. The other test in the class, by contrast, waits on the "all" list via waitFor before clicking my_application_has_registration_btn. So this test leans on the activity honouring the "registration" flag and on the adapter already holding rows when row is called. If either assumption slips, it fails with an empty or missing row and says nothing about the cancel behaviour it exists to check.

I want the test to start the way the first test does. It opens the activity with a null flag, then waits until the all tab shows exactly "地铁口派传单 已报名". Then it clicks my_application_has_registration_btn and takes the cancel button from the first row of ma_pt_has_reg_list. Waiting on the all tab is a concrete signal that the load has finished and that the single application made by applied is present with the expected status. Keeping openTab and passing null seems better than dropping it, since it still sets up the intent. Whether the activity treats a null flag as the all tab is worth a quick look, though the wait pins down that expectation anyway.

The lambda that reads ma_pt_all_list with item_application_all_job_name and item_application_all_job_on_status now appears twice across the two tests. I'll pull it into a small static helper next to shownInTab, say allTab(Activity), and use it in all three places. That cuts the duplication and keeps the long waitFor lines readable. Nothing else has to change. The rest of the test stays as it is: the confirm dialog, the enrollment count check, switching back to the all tab, and the re-apply and re-cancel API messages.

One edge remains. After clicking the registration button the test still calls row at once rather than waiting on shownInTab. I'm assuming that tab is populated from data already fetched for the all tab. If it loads on its own, a waitFor on shownInTab for ma_pt_has_reg_list would be the next step. What the test should pin down is that the applied item first shows as "已报名", that after cancelling the all tab shows only "地铁口派传单 已取消报名", and that both follow-up API calls are refused with the existing messages.